The three launches in the gallery item handler (show, share, open) build their coroutine bodies with a trailing null constructor argument and hand the objects straight to BuildersKt.launch. The coroutine classes are being simplified to take only their real inputs. Launching must keep working for every mode, with the same scope, empty context and default start, and the same work done on each path.

Today each branch of the switch on mode creates GalleryItemShower, GalleryItemShareLambda or OpenGalleryItemCoroutine with an extra trailing null, presumably a continuation slot, and passes the instance to launch as the block. Those classes now take only item and context, so that trailing null has to go. Once it does, the objects probably are no longer launchable blocks themselves. So I wrap each one in a lambda that takes the scope and continuation launch supplies and forwards them to the object's invoke, casting to CoroutineScope and Continuation. OpenGalleryItemCoroutine's invoke takes only the continuation, so that lambda forwards just blockCont. The comment about mask 3 describes defaulted arguments and still needs a check to see whether it reads correctly against the explicit launch arguments.

I keep EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT exactly as they are. I also keep the same Unit.INSTANCE return in each branch, so callers see no change. Wrapping in a lambda seems better than making every class implement Function2 again, and it matches how the other call sites are being updated. A test should check that each mode runs its matching action: 0 shows, 1 shares, and anything else opens.